UnitPlanFragment no longer compiles: the shared fragment base now calls a view-setup hook under a different name, and the toast helper has moved to a different package. The fragment should build again and set up its pull-to-refresh and recycler views when its view is created, like the other list fragments.

Right now UnitPlanFragment overrides initView(View root) and imports ToastUtils and ToastUtils.Extras from the util package. The base fragment now declares initViews(View), which it calls from onViewCreated with the created view. That means the @Override on initView no longer matches any method, so compilation fails. Even if the annotation were dropped, the method would never be called, and refreshLayout and recyclerView would stay null. The ToastUtils imports also point at the old package, while the helper now lives in the common package.

The fix is small. I rename the override to initViews and point both imports at com.dorrevex.dc.teacher.common, which matches what the sibling fragments (MyPlanListFragment, ContactsLinkmanFragment and others) are getting. Keeping a forwarding initView in the base class would also work, but it would leave two names for one hook. The body stays the same. A test should check that after onViewCreated the pull-to-refresh and recycler fields are non-null, and that toast calls still resolve.